The payment presenter no longer builds. The protobuf message classes it uses for the coin list and the VIP price config have been renamed across the project. Its bus subscriptions still extend the older observer base class, while the rest of the presenters now use `EventObserver`. The coin and VIP purchase screens depend on this presenter, and so does the main presenter that extends it. It needs to compile against the current class names and keep its current behaviour: the same requests, the same callbacks to the view, and events delivered on the main thread.

`PaymentPresenter` does two things. It subscribes on the main thread to `BuyCoinEvent` and `LambdaEvent` from `RxBus` and calls `onReceiveBuyCoin` or `onReceiveBuyVip` on the view. It also loads coin and VIP product lists through `RepositoryProvider.remoteRepository()`. Each successful response is passed unchanged to `showCoinList` or `onGetVipProductSuccess`. The observers are typed on `CoinConfProto` and `VipPriceConfigProto`, and the bus subscribers extend `RxBusObserver`. The message classes now exist only as `CoinConfProtoA9B1EAF9` and `VipPriceConfigProto7DC5CAC7`, so none of those generic parameters or `doOnSuccess` overrides resolve any more. The other presenters, such as `VipProductPresenter`, `UserInfoPresenter` and `MainPresenter`, now subscribe with `EventObserver`, so `RxBusObserver` appears to be on its way out.

I could bridge the gap with Kotlin typealiases for the old proto names, or keep `RxBusObserver` as a thin subclass. I won't. The aliases would only help Kotlin, because the Java presenters can't see them. Either shortcut would also leave two names for the same thing in a codebase that is converging on one. The direct fix is to switch the imports, the `ApiObserver` type arguments and the `doOnSuccess` parameter types to the new proto classes, and to make both anonymous subscribers extend `EventObserver`. This presumably still takes the presenter as its constructor argument, as it does in the other presenters. The request arguments stay exactly as they are: `getCoinList(fromTouchOff, updateWith, 1)` and `vipPriceConfig(1, fromTouchOff, updateWith, 1)`. The `observeOn(AndroidSchedulers.mainThread())` calls and the null-safe `mView?.` calls also stay, so behaviour shouldn't move at all.

This presenter reads no fields of the proto messages. It only forwards them, so I don't have to deal with renamed accessors like the `getStat` to `getStat3540E326` change that affects `MainPresenter`. However, `IPaymentView` declares `showCoinList` and `onGetVipProductSuccess`, and those probably take the old proto types. That interface and every view implementing it will need the same type update, or the calls won't type-check. I also need to check that `remoteRepository()` returns observables of the renamed types for `getCoinList` and `vipPriceConfig`. `MainPresenter` extends this class and is being moved to `EventObserver` too, so the two need to land together.

Compiling is the main check. Beyond that, a test should fix the behaviour. Posting a `BuyCoinEvent` should call `onReceiveBuyCoin` exactly once, and a `LambdaEvent` should call `onReceiveBuyVip`. A successful coin or VIP response should reach the view as the same instance. Neither path should fail when the view is detached. The test should also confirm that the repository receives the trailing `1` argument unchanged.